When a user picks a garden (community) in the popup on the third tab and confirms, only the garden's code gets saved. Its display name is lost, so other screens cannot show which garden the user is in without looking it up again. The chosen garden's name should be stored with its code once the server accepts the switch.

The popup builds a radio group of garden buttons. The tag of each button holds the garden code and its text is the garden name. Both the initial pass over the buttons and the checked-change listener copy only the tag into the `gardencode` field. After a successful server reply (status "true"), `SPUtils.setGardenCode` saves that code, then `clickMenu` runs and the popup is dismissed. I will keep a matching `gardenname` field. I will fill it from the button text in the same two places the code is read, so the two values always come from the same button. I will persist it with a new `SPUtils.setGardenName`, called next to `setGardenCode`, only on the success branch.

I prefer taking the name from the button text at selection time over looking it up in `gbList` later, because the button is already in hand and stays in sync with the code. If nothing is selected, both fields stay empty strings. `SPUtils` needs the new setter (and probably a getter), and the screens that will read the name still need checking. A test should confirm that the saved name matches the confirmed button and that nothing is saved when the server status is not "true".